Every screen that looks up its views still wraps each findViewById call, on the activity and on its dialogs, in an explicit cast to the target type. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They clutter the setup code, raise a redundant-cast warning on every line, and make the view wiring harder to read. I want them gone from this search file list screen and the other list screens, with the app looking and behaving exactly as it does now.

Right now initView in FileListActivityForSearch assigns every view field through an explicit cast, such as toolbar = (Toolbar) findViewById(R.id.toolbar) or edtSearch = (RegularEditText) findViewById(R.id.edtSearch). The sort dialog, the category and spokesperson filter dialog, and the date filter dialog do the same through dialog.findViewById for their locals and for the txtFromDate and txtToDate fields. The same pattern appears in SpokePersonListActivity, DocumentAndVideoListActivity and NotificationListActivity, so I'm treating this as one cleanup across the list screens.

The casts are redundant because findViewById on both the activity and Dialog is generic on the return type: it returns T, with T bounded by View. The type is inferred from the assignment target. The compile SDK is probably recent enough for that signature, since the IDE reports these casts as redundant. Removing them doesn't change what the code does. The compiler still puts a checked cast at each assignment, so a layout that declared the wrong widget type would still fail with the same ClassCastException at the same line. Null results from a missing id behave exactly as before too.

I'm doing the mechanical removal rather than moving to view binding or a binding library, even though the repeated lookups hint at that. View binding would mean generated classes, build configuration and rewriting every field declaration and access. That is a much larger and riskier change than getting rid of noise. Keeping the existing fields and their declared types means nothing downstream moves: the title text chosen by isFromSpokesperson, the llFilter visibility, the swipeView setup and the sort dialog's colour highlighting all stay as they are.

The edge case that matters is inference without a target type. In a chained call like ((TextView) findViewById(id)).setText(...), T would infer as View, so the cast has to stay there. Everything I'm touching here is a plain assignment to a typed field, or to a typed local such as TextView tvByCategory or the final RegularTextView sort options. There T comes from the declaration, so each one is safe to strip. Final locals captured by listeners keep their declared type, so the listener bodies are unaffected. If any spot passes a lookup straight into a method argument of a different type, I leave its cast in place.

I also need to check imports afterwards. Since the fields still declare Toolbar, LinearLayout, RegularTextView, BoldTextView and so on, the imports are probably all still used. Any class that appeared only inside a cast would leave an unused import behind. The other list screens not covered here get the same treatment, under the same rule about chained calls.

There's no new behaviour to pin down with a unit test. The checks are that the project compiles with no new warnings and that each touched screen still inflates, including the sort, filter and date dialogs. A smoke or instrumentation test that opens FileListActivityForSearch in both spokesperson and category mode and opens each dialog would catch a lookup whose inferred type no longer matches the layout.